After posting a comment, the comment list reloads but keeps the earlier rows and keeps counting from the old loaded count, so comments appear twice and paging drifts. A reload of the first page should show exactly that page, with the count reset to match it.

Today the first-page success callback appends the results and adds list.size() to loadedCount. The comment above that line admits the flaw: a reload after posting keeps counting from the earlier value. Because the first-page request starts at offset 0, stale rows stay in commentData beside the fresh ones, and loadedCount ends up larger than what is really loaded. Later page requests probably use that count as their offset, so they skip items or fetch the wrong ones.

The fix belongs in this first-page path. I clear commentData and assign loadedCount from list.size() rather than adding to it. That way the list is correct no matter who called the reload. The other option, resetting state in each caller before a reload, is easy to forget in one place. The rows of the new page should still be added to commentData after the clear. I need to check that the adapter gets notified after the clear. A test should load one page, post a comment, reload, and confirm there are no duplicate rows and loadedCount equals the first page's size.